The article search presenter does not read as ordinary RxJava or logging code. Its reactive chains call single-letter methods (`a`, `b`, `c`) on an unclear type `d.e_2`. The history observable takes a raw `Object` and casts it to a subscriber. Logging goes through an opaque `com.e.a.e.a`. Neighbouring presenters are being moved to the standard RxJava 1 and Orhanobut Logger APIs, so this one should use them too. The goal is a presenter that other developers can read and maintain, with identical search, paging, history and error-handling behaviour.

Right now `ArticleSearchPresenter` builds three chains through an unclear API. `loadNotices` and `loadMoreNotices` call `searchNotices(title, page, 10)`. Each then applies `SchedulerTransformers` via `.a`, maps the `ListResponse` to its data only when the code is 200 via `.b` with a `d.c.d_2` function whose method is `a`, recovers errors with `ErrorToObservableFunc` via `.c`, and subscribes a `BaseSubscriber` via `.b` again. The same name `.b` does two different jobs. `loadArticleHistory` builds its observable with `e_2.b(new e_2.a_2(){ call(Object o) })` and casts `o` to `d.k<? super List<ArticleHistRealm>>`. Logging calls `com.e.a.e.a` both with an exception and message and with a single object.

The need is readability and consistency. `NoticePresenter` is moving to `compose`, `map`, `onErrorResumeNext`, `subscribe` and `Logger`. The new `AgentPresenter` and `ArticlePresenter` use the same vocabulary. This file should match them so it can be reviewed as normal RxJava 1 code. I map each opaque call to its standard counterpart by what it does in the chain:
- the transformer application becomes `compose`
- the response-to-list function becomes `map` with a `rx.functions.Func1` whose method is `call`
- the error recovery becomes `onErrorResumeNext`
- the terminal call becomes `subscribe`
- the history source becomes `Observable.create` with a typed `Observable.OnSubscribe<List<ArticleHistRealm>>`, whose `call` receives an `rx.Subscriber` directly, so the unchecked cast goes away

For logging, the two-argument form becomes `Logger.e(e, e.getMessage())`, which fits since it only appears in `onApiError`. The single-object calls become `Logger.d`: the JSON dump of history entities and the "删除历史" note. That level seems right for diagnostic output, though it is a judgement call. I keep the explicit `(Object)` casts so the single-argument overload is picked rather than the varargs message form.

I considered typing `ErrorToObservableFunc` with its generic argument, as `AgentPresenter` does. Here I leave it raw as it is today, to keep this purely a rename of calls. `BaseSubscriber` stays parameterised with the concrete list type, so the `onNext` signatures are untouched. I use fully qualified `rx.functions.Func1` and `rx.Subscriber` inline and import only `rx.Observable`, which replaces the `d.e_2` import.

Behaviour must not drift, so I hold these exactly as they are:
- `loadNotices` resets `pageNumber` to 1.
- `loadMoreNotices` pre-increments it.
- Both request pages of 10.
- Any code other than 200 becomes a null list.
- Error code 1002 calls `showNetworkError` and 1004 calls `showTokenInvalid`.
- Both error paths hide loading, but only the first-page path calls `showEmpty`.
- History maps a null query result to null, so the view is not updated.
- An empty query result still reaches the view as an empty list.
- `deleteArticleHistory` deletes and then reloads.

The history chain has no scheduler transformer today, and it still won't after this. The query runs when the chain's `subscribe` call is evaluated, before `addSubscribe` receives the subscription.

Other things to check:
- `ErrorToObservableFunc` must satisfy `onErrorResumeNext`'s `Func1<Throwable, Observable<...>>` shape.
- `BaseSubscriber` must extend `rx.Subscriber`.
- `SchedulerTransformers.transformer()` must return an `Observable.Transformer`.
- The Orhanobut logger dependency must be on the classpath.

These probably already hold, since the sibling presenters rely on them, but they still need a look. I should also confirm that nothing else in the file still uses the old `d.` types.

A test should pin the contract, not the plumbing:
- With a stubbed `ApiService`, a 200 response delivers data to the view and a non-200 response yields the empty state on the first page.
- On a later page, a non-200 response leaves the list alone.
- Errors 1002 and 1004 trigger the matching view calls plus `hideLoading`, with `showEmpty` only from `loadNotices`.
- The page counter advances across `loadMoreNotices` calls and resets on `loadNotices`.
- For history, a null query produces no `showArticleHistory` call, and an empty query produces a call with an empty list.